When a payment is made with the reference entered as an OCR number, the confirmation screen still labels that reference "Meddelande" (message). The OCR number is therefore confirmed as if it were free text. The user can't tell whether the payment will be matched as an OCR payment. The confirmation should label an OCR reference as "OCR-nummer" and keep "Meddelande" for ordinary messages. That way the receipt matches what was actually paid.

Today ConfirmedTransactionStateRenderer builds the overview rows from the confirmed transaction. Whenever `transaction.reference` is set, it pairs the reference with `R.string.generic_message`. ConfirmedTransaction carries only the reference string and not its type, so the renderer has no way to tell an OCR number from a message. I'll add an optional `referenceType` to ConfirmedTransaction with a null default, so existing constructors keep compiling. The renderer then picks `R.string.ptr_ocr` when the type is "OCR" and falls back to `generic_message` otherwise. A missing or unknown type still reads as a message, which matches current behaviour. The value must also be filled in wherever the confirmation is parsed from the server response. That mapping lives outside the renderer and probably needs the type passed through from the submitted form, so I still need to check it.

The test should pin down both cases on the same confirmation screen. I'll give `payElbolaget` an `ocr` flag that taps `chip_reference_ocr` before the reference is typed. The e-invoice test pays with OCR and asserts that `overview_rows` contains "OCR-nummer" and no "Meddelande". The other path pays without the flag and asserts that "Meddelande" is still shown. Both checks are scoped to `overview_rows`, so text elsewhere on the screen can't satisfy or break them.